The test host that runs our services under Robolectric only half behaves like Android. A service that calls stopSelf is never destroyed, so later starts reach a stale instance that still carries the cancelled state. Binding doesn't work either: bindService is recorded as a start, and the client never gets a binder. We want stopped services destroyed as Android does, so that the next start makes a fresh one. We want binding to hand over the running service's binder, and tests to be able to check whether a service is running.

Right now Host keeps one ServiceController per service class name. It creates a controller the first time it sees the class, either from service(type) or while deliver() drains the started-service queue, and then keeps it for the rest of the test. The only reset happens when the Application instance changes: the map is cleared and LocalBroadcastManager's mInstance is nulled. Nothing ever watches for stopSelf. As a result, PlaylistManager keeps its cancelled flag across later starts, and a LOAD after a CANCEL fails with ERROR when on a device it would succeed.

I'll give stopping the meaning it has on Android. ShadowService already records isStoppedBySelf and getStopSelfId. A plain stopSelf() leaves the id at 0. stopSelf(id) only stops the service when id is its most recent start id. So I need to remember, per service name, the last start id that deliver() handed out; lastStartIds does that, alongside the global startId counter. A destroyStopped pass removes each service that qualifies from the map and then calls destroy(). It runs once before draining and again after every startCommand, because a service may stop itself during onStartCommand, and the next queued intent must then build a new instance. I collect the stopped controllers inside removeIf and destroy them only after the removal. That way anything onDestroy does, such as broadcasting or touching Host, never runs while the map is being iterated.

There is one subtle case. ShadowService's stopped flag is sticky. If stopSelf(id) is called with an older id, Android ignores it, but the shadow still reports that the service is stopped. If I simply skipped such a service, a later real stopSelf() would look identical and could not be told apart. So for a stale id I reset selfStopped and stopSelfId by reflection. The existing reflective reset of LocalBroadcastManager becomes a small set() helper that both places use. The field names are Robolectric internals and may need checking when Robolectric is upgraded.

For binding, the code suggests one shortcut: read the recorded bind out of the started-service queue. That would run onStartCommand for a bind, which Android never does. Instead I'll shadow ContextImpl's bindService. The shadow posts to the main looper, because Android delivers onServiceConnected asynchronously. It then calls deliver(), looks up or creates the same controller that starts use, and passes onBind's result to the connection. To share that lookup, service() and the start path now go through one controller(name) method, built with Class.forName. The intent is attached through withIntent right before startCommand, so creating the controller without one is fine. The shadow needs to be listed in robolectric.properties. Unbinding and onServiceDisconnected are not modelled, and the class comment should say so.

Other pieces change with this. isRunning(type) reports whether a service is in the map after deliver(), so it reflects destroyed services. The activity starts AudioCacheService in onCreate so that it runs for the whole app. The PlaylistManager cancel test changes meaning: after CANCEL the manager is destroyed, so a following LOAD goes to a new instance and yields PLAYLIST_LOADED. The cancel-then-load-and-expand behaviour on a single instance has to be exercised on a directly built manager instead.

The tests should pin down several things. In DownloadTest, a client binding with BIND_AUTO_CREATE receives, after settle, the same instance that Host.service returns. StartTest should assert that the audio cache service is running once the activity has started. The playlist test should cover the stopped-and-recreated case. I'd also like a case where stopSelf is called with an older start id and the service stays alive.